The service tests cover too much and the API client tests cover the wrong thing. One services test class checks push handling, the consent setup, the WeChat refresh receiver, the file provider and an ads-SDK initialisation flag. The last three mostly exercise third-party SDK or manifest wiring rather than our own behaviour, so that class should cover only push messages, the push token and the setup after consent. The API client tests should show that the client is reused while the server address setting stays the same and is rebuilt when it points somewhere new. Otherwise a stale client can send requests to an old address.

Right now ServicesTest starts a StubServer and covers four areas. It checks that the WeChat ACTION_REFRESH_WXAPP broadcast resolves to exactly one receiver, AppRegister, and then calls onReceive, where the real OpenSDK quietly refuses because WeChat isn't installed. It checks that FileProvider hands out a content URI under the "vip.invit.anna.fileProvider" authority. In the consent test it asserts MobileAds.isInitializedForTests() alongside our own SdkInitializer.started, the Tencent privacy flag and CardApp.instance.adInitialized. The receiver and provider tests mostly confirm manifest entries and library behaviour. The MobileAds assertion depends on a test-only hook in the ads SDK, not on anything the app decides. I'm dropping those three checks and narrowing the class comment to push messages, the token and the setup after consent. The consent test keeps its assertions on SdkInitializer, TencentMapInitializer and adInitialized. Once these go, the imports for ResolveInfo, Uri, FileProvider, MobileAds, File, Files, List and AppRegister are no longer used and should go too.

ApiClientTest currently has a shared @Before server and two tests. One checks that requests follow the "login_host" preference. The other checks that a stored token turns a 401 from listCards into a 200 after signing up. What it never checks is whether HmacEngine.getClient() caches its underlying client correctly. That matters because every test starts a StubServer on port 0, so each one gets a fresh port, and a client built against an earlier port would quietly hit a dead server. The token check probably belongs with the login or card flows. Whether it is covered there still needs a look before I remove it from here.

The new test starts two servers and points the preference at the first. It gets a 200 from getAppConfig and records engine.delegate. It calls createApiProxy again and asserts the same delegate instance. Then it stops the first server, points the preference at the second and expects another 200 with a different delegate. Comparing instances with assertSame and assertNotSame pins down the caching rule directly, which a 200 status alone can't show. A finally block stops the second server. The first is stopped partway through the test, so if an early assertion fails it can leak, which is tolerable in a single test JVM.

This relies on HmacEngine exposing a delegate field that the test package can see, and on createApiProxy rebuilding that delegate when the host setting changes. Both need to be in place in HmacEngine before this test can pass.